The move handler tracks whether a player stands inside an allowed fly zone with a boolean named only `b`. That name says nothing about what it means, so anyone reading the zone checks or the flight-revocation condition has to trace the loops to understand it. Please give the flag a descriptive name so the zone logic reads clearly. Behaviour must stay exactly the same: the same donator-before-free ordering, the same first-match short-circuit, and the same revocation rules outside zones.

In the move handler, a local Boolean `b` starts false. It is set true by whichever configured region matches first. The loop over `DonatorFlyAreaList` runs before the loop over `FreeFlyAreaList`, and each check carries its permission. Both loops use `!b` to skip further matches once one is found. After the loops, `!b` is one of the conditions for taking flight away, together with not having the CONFUSION effect, currently having allow-flight, and not being in creative. The comment above the declaration explains the flag, but the name itself does not, and the final condition with a bare `!b` is the hardest part to read.

I'll rename it to `inZone`, which says exactly what the flag records. I'll leave the type as boxed Boolean rather than switching to a primitive. That switch would be harmless, but it goes beyond a pure rename, and keeping it out keeps the change purely cosmetic. I won't restructure the loops either, for example by breaking out early or pulling the region check into a helper. The existing comments describe the current shape, and the request is readability only.

Every use of the flag is local to this method, in the two loop conditions, the two assignments and the revocation check. Nothing else in the class has to change, and config keys and permission nodes stay untouched. A test should confirm the behaviour is unchanged. A permitted player entering a donator or free zone without flight gets flight and the launch velocity. A player already flying inside a zone is left alone. A survival player without CONFUSION who leaves all zones loses flight.